The profile-info view model no longer matches the shared pieces it depends on. The bottom sheet model, the screen's own state, the profile-submit use case, the speaking-lesson navigation effect and the error-sheet helper now use one common naming, but this view model still uses the old, screen-specific names. The result is a screen that does not build and a vocabulary that differs from the other screens. The view model should use the shared names everywhere, with no change to what the user sees or to when sheets, loading and navigation happen.

Right now the view model drives three kinds of sheets. The job and lifestyle pickers open through `isJobBottomSheetExpanded` and `isLifeStyleBottomSheetExpanded`. A generic `BottomSheetState` is built with `dataIcon`, `desc`, `isDismissible`, `solidButtonAction` and `strokeButtonAction`, and it is shown through `isBottomSheetShown`. Loading goes through `isLoadingShow`. Errors are turned into a sheet with `state.message.createResErrorBSS()`. The submit call passes `job` and `lifeStyle`, and the speaking-lesson effect carries `remoteId = true`. Every one of these names now differs from the shared definitions.

The root problem is drift. Each view model grew its own words for the same bottom sheet fields. The reset-password screen used `icon`, `isDismissAllowed` and `positiveButtonClick`. The splash screen used `isDraggable`, `body` and `onButton1Click`. Settings used `image`. The shared model is settling on one set: `imageId`, `title`, `description`, `isCancellable`, `solidButtonText`, `strokeButtonText`, `onSolidClick` and `onStrokeClick`. Flags that say whether a sheet is visible are settling on an "Open" suffix. The error helper is now called as a plain function, `createResErrorBSS(message)`, instead of as an extension on the message. I want this file to use exactly those names so that one grep finds every use of a field in every screen.

I could keep the old names alive through aliases, deprecated properties or secondary constructors on the shared types. That would only freeze the drift in place. Changing the call sites is mechanical and the compiler checks it, and every caller is being brought in line at the same time anyway. The same reasoning covers `isLoading` and `isBottomSheetOpen` in the overrides of `showLoading`, `hideLoading` and the show/hide helpers.

One rename is more than cosmetic. The effect flag `remoteId` becomes `isFirstSetupSign`, and the comment next to it currently says the flag means lessonId came from the server. Under the new name it means the lesson was just created during first setup, so I update that comment as well. The speaking screen probably reads this flag, and I still need to check that it reads the new meaning and not "remote id".

The behaviour has to stay as it is. An empty or null job list still triggers a fetch, otherwise the job sheet opens. For lifestyles, only null triggers a fetch, and an empty list still opens an empty sheet. Picking a job still closes the job sheet and recomputes the save button. Nothing is submitted while the job is null, and an empty lifestyle id list is still sent. When lesson creation fails, the user is still sent home first and the error sheet is shown on top. The first-speaking sheet still cannot be cancelled. The submit call uses named arguments (`jobId`, `lifestyleIdList`), so the order of parameters in the use case does not matter here. The names themselves must match the use case's signature, though.

The profile-info state class, the effect class, the submit use case and the error-sheet helper must change together with this file. Tests should check that the job and lifestyle flags open and close on the same events as before. They should check that the skip sheet and the first-speaking sheet carry the same image, text, cancellability and click handlers under the new fields. They should check that errors from every flow produce a sheet and set it open. Finally, they should check that a successful lesson creation emits the navigation effect with the lesson id and the first-setup flag set to true.